When a vocast notification arrives while the wave list screen is open, the list refreshes by appending the newly fetched items to the ones already shown, so entries are duplicated after every notification. When a refresh returns no items, the old entries stay on screen under the "no audio" message. If a fetch fails, the loading spinner never goes away. The list also shows two divider lines between rows. After the screen is closed, its notification handler stays registered. The list should always show exactly the latest fetch, and these display glitches should be gone.

In `WaveListFragment`, `listOfVocast` is created once in `init` and is the adapter's backing list. Each successful fetch in `onSuccessGetItem` calls `addAll` on it. The static `MainActivity.onVocastNotifReceived` hook sets `fromNotification` and calls `setVocast("")`, and that refetch appends the same rows again. That is the cause of the duplicates. Making a new list would not fix it, because the adapter keeps a reference to this one. So I clear the list before `addAll`, and the comment in `init` should say that fetches now replace the contents.

In `onPostExecute` the spinner is hidden only inside the `isSuccess` branch, so a failed fetch leaves `pbLoading` spinning. I move the `!fromNotification` hide to before the success check so it runs on every outcome. Notification refreshes still never touch the spinner. The empty-result branch only shows `tvNoAudio`. Now that the list is cleared, the adapter also has to be told through `notifyDataSetChanged`, or the RecyclerView keeps drawing the stale rows. I need to confirm that `vocastAdapter` is always set up by the time this branch runs. On a first load with zero rows it may still be null, depending on where `setVocastList` creates it. I'll check that before relying on it.

The hook is static and each new view overwrites it. `onDestroy` currently does nothing, so the last fragment's lambda outlives the fragment and can call `setVocast` on a dead instance. I keep a reference to the listener I register, and in `onDestroy` I null the hook only if it still points at mine. A plain null assignment could wipe out a handler that a newer fragment instance has already installed.

In `setVocastList`, a `DividerItemDecoration` is added twice: once built from `MainActivity.getInstance()` and once from `rvWaveList.getContext()`. I drop the first and keep the one tied to the layout manager's orientation. Tests should cover four cases. Two notification refreshes in a row leave the list the same size as one fetch. A refresh that returns nothing empties the view and shows `tvNoAudio`. A failed non-notification fetch hides the spinner. Destroying an older fragment after a newer one has registered leaves the newer handler in place.